Approving a fund transfer batch is not all-or-nothing. If a line fails partway, the batch stays marked approved with some balances moved. Member notifications go out even when the approval later fails. A popup opened earlier can still approve or reject a batch another user has already handled. Lines whose member or corporate unit is missing still produce empty transaction records. The source ledger line records the recipient's balances instead of the sender's. Search pages also stack a new paging handler on every search. Approval must commit fully or not at all, and the ledger must be correct.

Today `onClick$btnSave` checks `isPending` against the `fundhead` held by the composer since the popup opened. It then runs the balance and password checks, saves the header as approved, and walks the lines. Each service call (`organizationUnitService.save`, `unitService.save`, `transactionHeaderService.save`) probably commits on its own. A line that throws therefore leaves the header approved and earlier lines applied. The member branch calls `PushAPI.sendPostApiJson` inline, so a member can be told about money that is later rolled back or never moved. Because the pending check reads a stale object, two users, or one user with two popups, can both pass it. `onClick$btnReject` has the same stale check.

I'll wrap the whole approval in one programmatic transaction from the `transactionManager` bean. A declarative annotation is not an option here: the composer is not a Spring proxy, so it would probably be ignored. The commit goes right after the line loop and before the success Messagebox. A `finally` rolls back whenever the status is not completed, which covers every early `return` (not pending, balance, password) as well as any exception. The first statement inside the transaction re-reads the batch through a new `findForUpdate` on the header service using `PESSIMISTIC_WRITE`. That read joins the outer transaction, so the lock holds until commit or rollback and a second approver waits, then sees a non-pending status. Reject gets the same fresh read. Reject has no surrounding transaction in this class, though, so there the lock probably lasts only for the read itself. The read still stops it rejecting something already approved.

The push notification moves into a `TransactionSynchronization.afterCommit` registered on the current transaction. That is the point where the money has actually moved, and a rollback then sends nothing. The anonymous class needs effectively final captures, and `url` is reassigned today. So the notification target gets its own variable instead of overwriting `url`.

The ledger bugs are separate. `sourceLine` takes `beforeTrx`/`afterTrx`, which hold the destination's balances. In the corporate branch, `beforeTrx` is even set to the sender's balance first and then overwritten by the receiving org unit's. I'll track `srcBeforeTrx`/`srcAfterTrx` from the sender's `OrganizationUnit` in both branches and use those on the source line. The corporate branch also never sets `dstId` and `srcId`, so I'll fill them from the destination unit and `senderUnit`. When the member or unit is missing, or the destination type matches neither branch, nothing moves, yet a header and lines with null ids and balances are still saved. Those cases should `continue`. I'll replace the comment describing that behaviour.

The paging bug is simpler. Each search calls `addEventListener("onPaging", ...)` on the same paging component, so handlers pile up and fire several times per page change. Guarding with `isListenerAvailable("onPaging", false)` fixes it. The same pattern appears in the other summary composers and should get the same guard there.

Tests should check, for an approved member batch, that the source line (dr_cr 1) carries the sender org unit's balance before and after. They should also check that the destination line (dr_cr 2) carries the member's balances and ids. For a corporate batch they should check the ids and both sides' balances. A batch with a line that fails should leave the status pending and all balances untouched. A batch with an unknown member should produce no transaction for that line. It is also worth checking that repeated searches do not make paging jump more than one page.